When a company saves its profile or posts a job from the job-posting screen, the app sends the member's login details to the company endpoints over plain HTTP. These requests should use HTTPS instead, like the other company-centre screens now do, so credentials never travel unencrypted.

In PostJobQYAty, both network calls use hardcoded plain-HTTP URLs. The profile save goes to company_info_save.php, and the job post goes to company_jobs_add.php with act set to add. Both are sent through mParamMap, which probably carries the username and password copied from the login session, as the sibling activities do. The fix is to switch both URLs to https while keeping the same host and paths. I could pull the base address into a shared constant, but every activity builds its own literal URL. Converting that pattern across the app is a larger refactor, so I only change the scheme here and leave everything else in the requests alone.

The same job-add endpoint is also called from QYCenterActivity, and the other company screens already have the same scheme change. Any remaining plain-HTTP company URL still needs a look. A test should check that no request under /company/ reaches the server over plain HTTP with a password. An after-test hook is a good place for that check, run while both flows are driven end to end.